The shared click-listener classes in the views package have single-letter names (`c`, `d`). That makes call sites such as the discussion accept button hard to read and search. Give them descriptive names so adapters, dialogs and activities say what they attach, with no change in click behaviour.

Right now the accept button in `DiscussQuestionAdapter` gets a `com.android.wonderslate.appinapp.views.c` built with the code 6, the adapter and the view holder. The class name tells a reader nothing. The same class, and its sibling `d`, are used across several adapters, dialogs and activities, each with a different integer code. Going by those call sites, the integer probably selects which action the shared listener runs. I'm renaming the classes, `c` to `ViewClickListener` and `d` to `ContentClickListener`, and not splitting them into one class per action. A split would touch every branch of their dispatch logic and risk changing what a click does. A rename is mechanical and leaves the constructor arguments and codes exactly as they are.

The rename has to reach every reference at once or the build breaks. That includes the other adapters, the share dialog listener and the recommended test and doc activities, and it probably includes more files, so I need to search the whole project. No new test logic is needed. A check that tapping the accept button still triggers action 6 on the same holder is enough.